Our screen tests press buttons by calling performClick directly on views, including dialog buttons and list rows. That fires the click listener whether or not a user could actually press the view, so a test can pass against a broken screen. The profile follow/unfollow and "find him" flows, along with the other screen tests, should press views the way a user would.

Today this profile test, like MyProfileTest, FriendsTest, WithdrawTest, LoginTest and ChargeTest, calls performClick on whatever findViewById returns. That includes the AlertDialog positive button and rows of lists that ChargeTest and WithdrawTest measure and lay out by hand. A null lookup ends in a bare NullPointerException. A view that is gone, disabled or never laid out still gets its listener run. ImTestSupport.tap is already used for text matched in dialogs and tabs, which points to the pattern I want.

I will add one shared app-side tap helper and route every press through it. Putting visibility and enabled checks inline at each call site would just repeat the same noise. Whether ImTestSupport.tap can simply be reused still needs a look, since it probably serves the IM tests and I would rather not tie app tests to it. The helper must accept views laid out manually, not only attached activity content, so the ChargeTest and WithdrawTest rows keep working. It must also handle dialog buttons and fail with a readable message when handed null. Every caller across these test files has to switch over, including lines that already wait for add_attention or already_attention to become visible first. A test for the helper itself should show that tapping a hidden or disabled view fails, while a visible, enabled one fires its listener.